When the Novo settlement chain (the chain picked by `dto.getNovoSettlementChainEnum().getCode()`) fails inside LiteFlow, the service method still returns normally. Callers think the settlement ran, and the error is lost. Chain failures should be logged and should reach the caller as an exception, with the chain code and the original cause.

Today the method calls `flowExecutor.execute2Resp(code, dto)` and ignores what it returns. As far as I understand, `execute2Resp` does not throw on component failure. It packs the outcome into a `LiteflowResponse` with `isSuccess()` and `getCause()`. Dropping that response is why errors disappear. The fix is to keep the response. If it is not successful, I log a warning with the chain code and the cause, then throw a `RuntimeException` whose message names the chain and which wraps `getCause()`. That keeps the stack trace, and it probably lets any surrounding transaction roll back. I choose this over switching to a throwing execute variant because it changes less and keeps the same call everywhere.

The sale-out, B2B reconciliation and ERP purchase settlement chain services have the same ignored call. They get the identical check, each with its own message prefix. A test should mock a failed response and assert that the exception is thrown with the cause attached, and that nothing is thrown on success.